The test javadocs in CallbackRunnableTest still carry bookkeeping prefixes such as "Job 18:", "Job 12:", "Rules:", "Rule:" and "Rules (job 16):". Sibling test files have comments with the same kind of tags. These numbers refer to a job list that a reader of the tests does not have, so they add noise and suggest a dependency that is not there. Each test comment should instead describe, on its own terms, the behaviour the test pins down. The suite then reads cleanly and keeps making sense however the work was split up.

Every test method in CallbackRunnableTest has a one-line javadoc that opens with a tag before the real description. Some say "Job 18:", "Job 12:", "Job 16:", "Job 17:", "Job 20:" or "Job 24:". Others say "Rules:" or "Rule:", and one says "Rules (job 16):". After the colon comes a description that already makes sense alone, for example "Selection state, stop recording answered on the main handler, renderer lambdas." The tag only adds a pointer to some work breakdown outside the code.

That pointer is the problem. Someone reading webRtcTasks or lastPendingReleaseShutsTheExecutor cannot tell what "Job 18" or "job 16" means, and the numbers can go stale or clash. The "Rule"/"Rules" prefixes are no better, because they sort tests into categories that nothing in the code relies on. The same habit shows up in sibling tests: TimedTaskCoroutineTest, RecognizerSetupTaskTest, WakeEngineTest, AnyThreadTaskTest and MultiplexedCallbackLibraryTest. Those files get the same cleanup at the same time, so the whole suite reads the same way. In MultiplexedCallbackLibraryTest that includes the trailing "(jobs 16, 17, 20, 21, 24)" in its class javadoc. The test class CoreJobsTest is named after the same job scheme. I rename it to MainActivityChannelsTest and give it a javadoc that names the channels it covers: GPX, ready tone, background voice and the wake engine.

The simplest fix is to drop the prefix and capitalise the first word of what remains. I could rewrite each description from scratch or turn the job numbers into something like a category annotation. Neither is worth it. The descriptions are already accurate, and an annotation would keep the very scheme I want gone. Removing only the prefix also keeps the review easy: each comment loses its tag and nothing else changes meaning.

There are a few spots to watch. The comment "Unknown tags fall to run29; the string constructor swaps f2 and f3" names run29, f2 and f3. Those come from the code under test and should stay exactly as written, even though the names are unclear. Descriptions that mention "the main handler" or "the period queue" also stay word for word. The only edit is the capital letter where the tag used to start the sentence. Method names and assertions do not change in this file.

Nothing outside the comments has to change for CallbackRunnableTest. The test method names, such as periodQueueIsRebuilt, cameraTasksReachWhatTheyName and routerIsMadeAndStartedOnce, already describe the behaviour without job numbers. The rename of CoreJobsTest is different: any build or CI config that names that class probably needs a look so it still picks the class up under MainActivityChannelsTest. I should also search the test tree for any leftover "Job", "Jobs" or "Rule:" prefixes I missed.

No new test is needed, since behaviour does not change. What I have to confirm is that the suite still compiles and every test still passes, with the same count as before. A repository-wide grep for "Job " in test comments should come back empty afterwards, which shows the cleanup is complete.